The rules manager is hard to read and risky to change because it compares schema node types and occurrence rules against bare numbers throughout: 4, 6, 7, 9 and so on. The same small integers mean different things depending on whether they are a node type or an occurrence rule, so a reader has to lean on scattered comments to follow which case is which. Every type and occurrence check should read by name, with no change in behaviour. The same cleanup should reach the other classes that make the same checks, such as the template location, rule and template builder code.

Today RulesManager branches on result.getType() and result.occurrenceRules() with raw integers. Reading the code together with its comments, the type values are 0 for an invisible node, 1 for all, 2 for any, 3 for anyAttribute, 4 for attribute, 5 for attributeGroup, 6 for choice, 7 for element, 8 for group, 9 for sequence, 10 for complexType, 12 for undefined and 13 for a named template. The occurrence values are 1 for prohibited, 2 for optional, 3 for required, 4 for zero-or-more and 5 for one-or-more. The trap is that both sets share a range. A "case 4" under getType() means attribute, but under occurrenceRules() it means a repeating node that drives a for-each. Several methods switch on both within a few lines: addRule, the validation around source nodes, and deleteRule's isMultipleOccurrence check. Only the trailing comments tell them apart, and some comments are missing or vague.

The need is readability, not a bug fix. I want every such comparison to carry its meaning: Location.ATTRIBUTE, Location.CHOICE, Location.ELEMENT and Location.SEQUENCE for types, and Location.OPTIONAL, Location.REQUIRED, Location.ZERO_OR_MORE and Location.ONE_OR_MORE for occurrence. Location is where getType and occurrenceRules live, so that is where the names belong. I still need to check whether each of these is already declared there, and add any that are missing.

I also considered moving to Java enums for node type and occurrence, since the two overlapping ranges really are separate domains. That would change the return types of getType and occurrenceRules, and so every caller across the project, including the DOM-driven code that builds Locations. Plain static final int constants keep the int API untouched. They also stay legal as switch case labels, which matters because many of these checks are switches. The constants must be compile-time constants, not values computed at load time, or the case labels will not compile.

The edge cases are all about keeping the values exactly as they are. Every replacement has to map to the same integer, paying close attention to which domain a given call is in. For example, the check in canRuleBeSpecifiedYet compares getType against 12 and 0, which become UNDEFINED and INVISIBLE. The lookup for the last leaf child compares against 9 and 10, which become SEQUENCE and COMPLEX_TYPE. The negated choice checks (getType() != 6) and the occurrence inequalities in the canHaveValue-style logic have to keep their sense. While in the file I will also collapse getTemplateProperties, which stores templateGenerator.getTemplateParamNames in a temporary only to return it, into a direct return.

Other classes make the same checks and should use the same names so the codebase reads one way. TemplateLocation checks type 13 for named templates and filters on attributeGroup, complexType, group, undefined and invisible. Rule builds its descriptive text from a switch over types 1 to 10. TemplateBuilder skips any and anyAttribute and creates xsl:attribute or xsl:element for 4 and 7. I should sweep those too, and look for any remaining bare comparisons, for example local variables such as thisType, which are easy to miss.

Since nothing is meant to change behaviour, tests should pin down the current outputs. That means the constant values themselves, so no one renumbers them later. It also means the generated descriptions, such as "attribute", "contents of the choice" and the "Create the … if…" versus "Create one … for each…" phrasing. Finally, rule eligibility should hold: canRuleBeSpecifiedYet must return false when an ancestor is a choice or a repeating node, and the error messages for xsd:any and xsd:anyAttribute in the result must be unchanged.